Styled icons cannot carry a brand theme today. Rich text, styled text and rich illustrations are being given an optional LandeDex brand theme (a defined palette, a custom theme or a product theme). StyledIcon has no way to hold one, so a server-chosen theme for an icon is lost on the client. StyledIcon should take an optional theme that survives construction, copying and building, just like the sibling types. Existing Kotlin and Java callers that build a StyledIcon without a theme must keep compiling and keep their current behaviour.

StyledIcon is a data class with four optional fields: icon, color, backgroundColor and variant. It has a Java-style accessor for each, a toBuilder that copies all four, and a Builder whose build() passes them back in the same order. LandeDex used to be an empty class, so there was nothing useful to attach. Now that it is a sealed union of defined, custom and product themes, with UNKNOWN for variants this client does not recognise, it is worth carrying on the icon the way the sibling rich and styled types are starting to.

I am adding a nullable landeDex as the last constructor parameter, defaulting to null. Putting it last keeps every positional Kotlin call valid. StyledIcon already has an @JvmOverloads constructor, so Java callers keep the shorter overloads, and I don't need to add that annotation the way the sibling classes do. The new field has to be threaded through in four places: a landeDex() accessor, toBuilder, a private Builder field with a setter, and build(). If any one of these is missed, a theme set on a builder or an instance is silently dropped on copy. Because this is a data class, equals, hashCode and copy pick up the field on their own.

The companion object's ADAPTER probably needs to encode, decode and redact the new field under its own tag. I still need to look at that, along with stub() and any builderWithDefaults. A test should check that each LandeDex variant, and null, survives toBuilder().build(). It should also check that two icons differing only by theme are not equal, that the older constructor overloads still produce a null theme, and that an encode/decode round trip keeps the value.